The match detail screen has only a prediction tab today. The data behind the other views, meaning the odds history, the half-time/full-time analysis and tennis points and statistics, is never shown. The detail should offer an odds tab for every match, an analysis tab for football and basketball, and a tennis tab for tennis matches. That way users can see the full picture of a match from one screen.

Today showMatch builds its pages from a fixed listOf with one entry: the predict tab, which makes its fragment from the whole MatchItemBean and sportType. The pager and tabs are driven from that list of string-resource/factory pairs. So adding pages is mostly a matter of extending the list. The new pages only need the match id and sport type, so I read match.matchId once and give each page its arguments through a shared withMatch helper. They don't need the whole bean. Some pages depend on the sport: analysis applies only when sportType is 1 or 2, and tennis only when it is 5. I could build the list in branches, but it reads better to keep one declarative list. I switch it to listOfNotNull and wrap the conditional pairs in takeIf, so absent tabs simply drop out. The lambdas still only run in the map after filtering.

Other pieces have to exist alongside this: the fragments, their layouts, the tab strings, and the view-model loaders. Tests should check the page set per sport: football and basketball get predict, odds and analysis, tennis gets predict, odds and tennis, and any other sport gets predict and odds. They should also check that the tab titles stay aligned with the fragments after filtering.